The media-message test for a private chat proves only the sender's side. It checks that a photo picked from the album and a held-down voice recording are sent and listed. It does not check that the receiving phone can draw the photo. That phone has neither the sender's file nor its cached pictures, only what the IM delivers. A photo that looks fine for the sender but shows as an empty box for the peer would still pass. The test should also cover the peer: once the photo arrives, its image appears in the peer's chat row.

Right now the test signs in a peer account ("13800000012") and then signs in with IM as "13800000011". It ignores the second account's accid. It picks a photo, sends it as an `ImageMessage`, records voice, and checks the listed rows through the `BaseAdapter`, for example that row 2 shows "3". Every assertion is made on the sender's phone, so the photo may render only because its local file and Glide's memory cache still exist. For the other side I need the sender's accid, so I keep the accid from the return value of `signInWithIm` in `me`.

I have to fake the peer's phone honestly. First I delete the photo file and call `Glide.tearDown()`, so neither the local file nor Glide's in-memory cache can supply the picture. Then I sign in with IM as the peer and open the conversation with `me` through `AppHost.openConversation`. The other way I considered was binding another adapter row by hand, the way the earlier checks do. That would skip the real delivery path. I prefer to push the message in with `RongIMClient.getInstance().receiveMessage`, using PRIVATE, `me` as both target and sender, "RC:ImgMsg", and the encoded content of the sent image. That feeds the bytes the IM would carry into the same route a real incoming message takes. Whether the encoded content actually holds the thumbnail bytes, and not just a path that is now gone, is exactly what this test is meant to find out. If the decoder or the image row depends on the local URI, the assertion fails, and that failure is the signal I want.

Image loading is asynchronous. After receiving, I idle the main looper for one second with `Shadows.shadowOf(Looper.getMainLooper()).idleFor` and then call `AppHost.settle()`. That way Glide's callbacks and the list update have both run. To read the result I take the last child of `rc_message_list`, which should be the newly received row. I find its `rc_image` view by resource identifier, since the id belongs to the IM kit and not to this module's R. The check is that its drawable is not null. Taking the last child assumes the new message ends up at the bottom and that the row is laid out. If the list scrolls differently, that will need a look.

The test should pin down one thing: a received image message draws a picture from the delivered data alone, with no sender file and no warm cache. The class doc also needs to say that the photo shows in the peer's row. New imports cover `Looper`, `ImageView`, `Glide`, `Duration`, `RongIMClient` and `Conversation`.